Our hand-written view binding classes, including the one for the abuse rules layout, look up child views through our own ViewFinder helper in app.ui.binding. The other binding classes that are changing alongside it call it in two different ways (find and findView), and some use odd resource references such as R.ViewIds or butterknife.R. We want every binding to rely on the standard AndroidX view binding lookup, so there is one consistent way to find child views. This removes a dependency on our homemade helper and matches what generated view binding code does.

Right now AbuseRulesBinding.bind walks a nested chain of lookups. Each step first records the expected id, then calls ViewFinder.find(view, R.id.…) for abuse_content, abuse_title, check_box, error, rules_content, rules_content_list and rules_title, and goes one level deeper only when the result is non-null. If a lookup fails, the recorded id is the one that gets reported. After that the root is cast to ConstraintLayout, which throws ClassCastException when the root has a different type. None of that control flow has to change. The one thing I am replacing is the lookup helper: I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each spot.

The generic signature of findChildViewById infers the target type from the assignment, just as ViewFinder.find does here, so the declarations compile without explicit casts. The id-before-lookup ordering stays, so the missing-id reporting behaves the same. The one thing I need to check is lookup scope. findChildViewById searches the root's children, not the root itself. None of these ids should be the root's own id, but I still need to confirm that in the layout.

The same swap is needed in the other binding classes that move together with this one. Some of them use ViewFinder.findView. UserItemBinding refers to R.ViewIds, which should become R.id. DropDownBinding takes its title from butterknife.R, which should become the app's R.id.title. For that I need to verify the layout really defines an id named title. Once nothing imports ViewFinder anymore, it can probably be deleted, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view throws with that view's id in the message.